The binding classes in this package refer to their supporting types through short, unclear names: the nullness annotations o0_2 and q0_2, the interface b_2, and the lookup helper c_2.a. This makes it hard for anyone reading or calling them to see what contract they follow or what each parameter allows. The bindings should be expressed in terms of the standard AndroidX annotations and view-binding types, so callers and tools recognise the nullness contract and the binding interface. Their behaviour should stay the same.

RelativeTextBinding marks its root, its TextView field, its constructor parameters and its inflate and bind results with @o0_2, and marks the optional parent with @q0_2. It implements b_2 and looks up R.id.S7 through c_2.a. From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface that getRoot overrides, and c_2.a as a child-view finder that returns null when the id is missing. Those meanings are inferred from the names and usage, and readers should not have to infer them. The fix is to move each of these onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I keep the class close to how it is now. The labelled missingId block, the detached inflate of R.layout.M1 with its later attach, and the public field name textView all stay. The other bindings that move in the same pass also rename fields such as title, list and icon, but a single generic text view has no better name, so I leave this one alone. Nothing about control flow changes. A null lookup still breaks out with id set, so the error still names R.id.S7. The one thing to confirm is that the AndroidX viewbinding and annotation artifacts are on the classpath, and that any code relying on b_2 accepts ViewBinding instead. That needs a look across the project, because other binding classes are migrating at the same time.

A test should inflate the layout and check two things: that getRoot returns the RelativeLayout, and that textView is the view with id S7. It should also call bind on a view that lacks that child and confirm the thrown message still names the missing id. Finally, it should check that the class is assignable to ViewBinding.